The recharge-cash screen imports EventTracker from a package that does not match where the other activities take it from, and restyles the status bar with one-letter ImmersionBar calls whose meaning is unclear. It should build against the shared tracker and the readable ImmersionBar API, matching the withdraw screen.

Right now MineRechargeCashActivity imports EventTracker from core.analytics, while LongAuctionCarActivity, the other activity being updated, takes it from core.event and is being moved to core.Analytics. The lowercase path probably no longer resolves, so I point the import at core.Analytics. In the popup code, after VdsAgent reports the show and only while popupWindow.isShowing(), the bar is restyled through h(true).e(true).a(R.color.black_trans_60).c(false).f(). Those names say nothing, and the same chain in MineWithdrawCashActivity and MineCarAuctionDetailActivity is being moved to the named methods. I use statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(R.color.black_trans_60), keyboardEnable(false) and init(), in the same order and with the same arguments, so behaviour should not change.

I keep the isShowing() guard and the dismiss handling, which the comment says restores the styling whatever closes the popup. Other one-letter calls in this file still need a look. A test should check that showing the popup applies dark font, the black_trans_60 colour and keyboard handling off, and that dismissing it restores the normal bar.